The session-expiry check in NavigationActivity calls an unclear helper, h.h.b.c.d.a.G, to test whether the API error list is empty. The test should use a readable, named collection-emptiness utility so the "1091" logout condition is clear. Behaviour must stay the same.

In the error handler, the session is cleared only when the error list from getApiErrorList().getErrors() is non-empty and its first error's code equals "1091". The clear then runs via homeRepository.clearUserSession on the io scheduler and reports on the main thread. The non-empty test goes through h.h.b.c.d.a.G, whose name says nothing about its purpose. The same helper is used the same way in other observers and adapters, which are mostly being moved to CollectionUtils.isEmpty from the Play Services common util package. I use that here too rather than adding a local null/empty check, so every call site reads alike.

The key point is that isEmpty must treat a null list as empty, as G probably does. Otherwise a null error list would fall through to get(0) and crash. A test should pin three cases: a null list, an empty list, and a first error with code "1091", which alone triggers clearUserSession.